The auth-center test opens AuthCenterActivity directly after preparing user detail. It therefore never checks that a real user can reach the screen from the app. The test should start where a user does, go through the 我的 tab and the 认证中心 entry, and confirm that this is where they end up.

Right now the test signs in a female user and marks the profile with realMan. It calls loadDetail(u), then launches AuthCenterActivity with an empty Intent and checks for "照片认证" and the btnGodless tap. That covers the screen on its own terms. It never covers the way a user gets there, so a broken tab or menu entry would go unnoticed. I want the same path WalletTest is moving to. First I save privacy_time through SharePreferenceUtils, probably so the splash screen skips its privacy prompt. Then I launch SplashActivity with ACTION_MAIN, tap tab_mine, tap "认证中心", and assert that s.current is AuthCenterActivity before the existing text checks.

Dropping loadDetail is the risky part. I assume the normal launch flow fetches the user detail that the screen depends on, but I still need to check that. If it doesn't, the realMan flag may not reach the auth center, and "照片认证" or the btnGodless behaviour could differ. The explicit class assertion pins navigation. The later assertions, which stay the same, pin that the content still loads.